The answer dialog stores its drafts with bare numbers. Text pieces are saved with content type 0, voice pieces with 1, and answer images with image type 1. The DAOs and the send service read those same fields by other bare literals. Nothing ties the writer to the readers, so one side can drift from the others without anyone noticing. A reader also has to guess what 0 or 1 means. These codes should be expressed once, by name, and used the same way everywhere they are written or compared.

Today the dialog uses raw ints for stored data. When it restores a draft it walks the saved QaContent rows from index 1 onward and branches on getContentType() == 0 for text and == 1 for voice. When it records a new voice it calls setContentType(1), and when it saves text it calls setContentType(0). A newly added image is saved with setImgType(1). QaContentDao filters voice rows with the literal 1, and SendAnswerService skips anything whose type is not 1. The meaning lives only in comments, so the writer and its readers can fall out of step silently.

I'm putting named constants on the models themselves: QaContent gets CONTENT_TYPE_WORD and CONTENT_TYPE_VOICE, and QaImage gets IMAGE_TYPE_ANSWER. Every call site here switches to them, and the DAO and service comparisons switch in the same pass. I prefer this to an enum or a LitePal converter because the columns are persisted ints. Changing their storage would risk breaking existing drafts. The constants must keep the exact values 0, 1 and 1. The same pass also names the Answer publish states, the gender codes and the crop result codes in other places, but that work follows the same pattern.

Behaviour has to stay identical. Restore still starts at index 1. A text box in the last row is still added expanded and the others collapsed. Rows of any other type are still ignored. A test should save a draft with mixed text and voice, then reopen it and check that the order and types round-trip. It should also confirm that QaContentDao's voice query still returns only the voice rows.